The reporting helpers in the ad workflow base class have misleading names. The one called on load is named "show", the one called on show is named "install", and the one called on click is named "complete". Rename them to match the events they actually report, so callers and readers aren't misled about what gets sent.

In BaseWorkflow, reportShow is called when an instance finishes loading, though not in InteractiveManager.onInstanceReady. That happens in BannerManager.onInstanceReady, in ScheduledWorkflow.onInstanceLoaded, and in InstanceScheduler.checkInstance when waitReady is true. reportInstall runs when an interstitial or video is actually shown. reportComplete runs on click. Each helper still returns early when mediationId is 0. The names don't describe the events, so anyone reading BannerManager could think a banner "show" is reported at load time. I'll rename the three helpers to reportInstanceLoaded, reportShown and reportClicked. That's better than adding wrappers or comments, because the misleading names would otherwise stay callable.

Behaviour must not change. Only the method names change, plus the comments that say "show report" (BannerManager, InstanceScheduler, InteractiveManager) and "complete report" (InterstitialManager). I still need to update every caller: VideoWorkflow, InterstitialManager, ScheduledWorkflow, InstanceScheduler and BannerManager. I also need to check for any other callers in the project. A test should confirm each lifecycle event sends the same report as before, and that nothing is sent when the mediation id is 0.